When the operator list never loads on the mobile recharge screen (for example, no server is reachable), the screen misbehaves: proceeding or viewing plans without an operator does not work correctly. Proceeding should tell the user "Please select operator." Viewing plans should still open with a sensible default operator.

The recharge screen fetches its operator list asynchronously. If the request fails, or the user acts before it returns, the operator selection is empty. Code paths that read the selected operator probably assume a loaded list, so proceeding to recharge or opening the plans screen can misbehave. I need to guard those paths. Proceeding should show the "Please select operator." toast and stop. Viewing plans should fall back to a default operator, which is Airtel, rather than pass nothing.

To test this, I build the activity directly with no start screen, so no server is set and the operator fetch fails. I set isPostpaid to false, fill in the number and an amount of 10, then click proceed and check the latest toast text. After awaitAnswer lets the failed load settle, I click tvViewPlans. The next started activity should carry "Airtel" in OPERATOR_SELECTED. That covers both the not-yet-loaded case and the never-loaded case.